Parameter and local names are inconsistent across the many invokeSuspend overrides. In ScopedSuspendLambda the argument is called result in invokeSuspend, and the instance built in create is called lambda. The wanted outcome is one naming convention shared by every continuation class, so readers and search tools see the same pattern everywhere. Behaviour must not change.

Right now ScopedSuspendLambda.invokeSuspend names its argument result. Both switch branches pass it to ResultKt.throwOnFailure. Branch 0 then posts a CallbackRunnable through RequestBinder.postCallback, and the default branch calls owner.service.release(). create builds a new ScopedSuspendLambda with index 0 or 1 into a local named lambda and returns it. The same override in many other continuation classes also calls the argument result. In several of them that clashes with a field also called result, so the body has to read this.result = result. Renaming the parameter to obj everywhere removes that clash and gives one pattern across the codebase. In create I am renaming the local to constructor so it follows that same scheme.

This is a rename and nothing more. Every use of the parameter inside each method has to move with it, including both throwOnFailure calls here. Field names stay as they are, and so do the index values passed to the constructor. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed. The existing coroutine tests should still pass: branch 0 posts its callback, the default branch releases the service, and create returns an instance with the same index.